Every network callback that gets a non-2xx reply repeats the same inline logic. It reads the error body as ErrorResponse JSON and falls back to the HTTP status message. The copies are identical and can drift apart. The parsing should live in one place so every screen shows errors the same way.

In ProgressResponseCallback's error branch, and in many other callbacks such as LoginSuccessCallback, VerificationCallback2, SlotScheduleCallback and BlockLearnerCallback, the same expression appears. It wraps Gson().fromJson(response.errorBody()!!.string(), ErrorResponse::class.java) in runCatching, and if that yields null it builds ErrorResponse(response.message()). Some copies are one line and others are split across lines. Some files import Gson only for this. The behaviour is correct: a missing body throws inside runCatching, and a non-JSON page such as a gateway's error fails to parse. Both fall back to the status message. But the logic is duplicated.

I'll put a factory on ErrorResponse's companion that takes a Response<*>, so it serves both Callback<ResponseBody> and Callback<ApiResponse>. It keeps runCatching and the elvis fallback exactly as they are. Each callback then calls ErrorResponse.from(response), and its Gson import goes wherever Gson has no other use. That still needs a check per file.

A test should pin down three cases: a JSON body gives its message, a non-JSON body gives response.message(), and an absent body gives response.message().